The paywall screen's buttons do the wrong things. Tapping purchase only navigates back and never starts a purchase, and dismissing the paywall finishes the whole activity instead of returning to the previous screen. The screen also still relies on older navigation, remote-config and billing pieces that the app is moving away from. I want the purchase button to start the real purchase, dismiss to return to the previous screen, and a completed purchase to close the paywall. Both paywall designs must keep working, including the delayed reveal for non-premium users.

Today `BillingScreen` implements the older `ComposeScreen` interface and builds its key through `RouteKeyHelper`. It reads the design variant from `ConfigProvider` and creates a `BillingController` whose callback calls `manager.remove(this@BillingScreen)`. It then passes `onPurchase = { manager.back() }` and `onDismiss = { activity.finish() }` into `renderContent`. So the purchase button leaves without buying anything, and the close button tears down the host activity. Both follow directly from how those two lambdas are wired, and that is the visible bug.

My plan is to move the screen onto the same stack the other screens are moving to. It becomes a Voyager `Screen` with `uniqueScreenKey`, uses `LocalNavigator.currentOrThrow`, and reads `billing_screen_design` through `FirebaseRemoteConfig.getInstance()`. The plan source becomes `BillingFlowHolder`, which registers its completion callback as `onPurchased` on `PurchaseRepository` and exposes a `Flow<BillingPlan?>`. I pass `manager.pop()` as that callback and also use it for dismiss, so both paths leave the paywall the same way. For purchase I use `TaskRunner(16, plan, activity)::invoke`. It probably launches the billing flow for the held plan, but I still need to check what the `16` selects and that it targets the subscription. I considered keeping `remove(this)` for the completion path, because it names the screen explicitly. However, `pop()` is what the Voyager navigator offers for "go back".

There are a few edge cases. `pop()` removes whatever is on top of the stack, not necessarily this paywall. If a purchase completes while another screen sits above it, the wrong screen could close, so that needs a look. `planState` starts as null, so both designs still have to render with no plan. The method reference creates a new `TaskRunner` on every recomposition; that is probably cheap, but I may wrap it in `remember`. Variant 0 still goes to `PremiumScreen`, and every other value still goes to `PaywallContent`. `findHostContext` now comes from `app.ads.base`.

The two composables have new parameter names: `showClose`/`state`/`onNavigate` for `PremiumScreen`, and `isProUnlocked`/`plan`/`onNavigate` for `PaywallContent`. I have to match them. I should also confirm that feeding `showContent` into `isProUnlocked` means what `PaywallContent` expects. Tests should check four things: dismiss pops the navigator and does not finish the activity, purchase invokes the runner, a premium purchase reported by `onPurchasesUpdated` pops the screen, and the variant selects the right design.